The mutation selection objects under the graphql package, such as CycleQuery, build their compiled selections with cryptically named types and methods (w_2, q_2.a_2, .c(), s_2.a, r_2, o_2, y_2, and so on). Nobody can tell at a glance what each call means: which call is a field, which is a fragment, where a list or non-null wrapper goes. These objects should be written against the ordinary, readable Apollo compiled-selection API, so that they can be reviewed and maintained like any other GraphQL code. The selected fields, nesting, and arguments must stay exactly as they are.

Right now CycleQuery declares a chain of private lists typed List<w_2>. Each entry is built with q_2.a_2(name, type) and closed with .c(), or with r_2.a_2(typeCondition, possibleTypes) and closed with .a(). Child selections go through .e(...) on fields and .b(...) on fragments. Field arguments also go through .b(...), taking o_2.a_2("cycle", y_2("cycle")).a(). Type wrappers are s_2.a(...) and s_2.b(...). The meaning is readable only from how the calls are used: the one named "__typename" gets s_2.b, and "messages" gets s_2.a, so s_2.a is the list wrapper and s_2.b is the non-null wrapper. The doc comment on cycleSelection even names the variable as y_2("cycle"), which tells the reader nothing.

These short names all match pieces of Apollo's compiled API one for one. w_2 is CompiledSelection, q_2 is CompiledField, r_2 is CompiledFragment, o_2 is CompiledArgument, and y_2 is CompiledVariable. The builder methods are arguments, selections and build, and the wrappers are the list() and notNull() extensions. I'll import those from com.apollographql.apollo3.api and rewrite every call to match. One part needs care: .b means arguments on a field builder but selections on a fragment builder. I have to map it by the receiver, not by the letter.

I'm doing a straight rename and not building some helper DSL over the builders. That keeps the structure the same as the sibling objects, RemoveCycleMutation, UpdateSettingMutation and ChangeNameSelection. Those need the same rewrite, and the full set of affected files still needs a search for leftover Z5 imports. A wrapper layer would add a second vocabulary on top of the one Apollo already documents.

Declaration order has to stay exactly as it is. The comment explains that object properties initialise top to bottom. codeSelection and fieldNameSelection must exist before errorSelection. mutationResultSelection has to come before cycleSelection, then fastingSelection, then meSelection. Moving a list below one that reads it would put a null into a parent list. The type choices must also carry over exactly. code stays plain IntType.type. messages and details become list() over StringType.type and ValidationExceptionFieldSchema.schema. __typename becomes StringType.type.notNull(). The two fragments keep their type conditions, BasicMutationSuccess and ValidationException, each with a one-element possibleTypes list. The cycle argument keeps CompiledVariable("cycle"). The public selections property keeps pointing at meSelection, now typed as List<CompiledSelection>. Anything that reads it probably needs that type too, so callers should be checked.

The doc comment that mentions y_2("cycle") should say CompiledVariable("cycle") instead, so it matches the code. The other comments describe the GraphQL behaviour: __typename decides the branch, success yields only code, and failures yield code, messages and details. That behaviour doesn't change, so those comments stay.

A useful test would walk CycleQuery.selections and check that the tree is unchanged. It should find the path me > valtaRia > cycle, with one argument named cycle bound to variable cycle. Under cycle, it should find __typename as non-null String, followed by the BasicMutationSuccess fragment holding code and the ValidationException fragment holding code, messages and details, with details containing fieldName and messages. It should also assert that no list in the tree contains a null, which guards the initialisation order. Running the same check on the sibling mutation objects would catch any call where .b was mapped to the wrong method.